When the fingerprint check dialog is dismissed with the Back button, fingerprint authentication keeps running in the background and the dialog's state is never marked as closed. A later scan can then fire callbacks for a dialog that is gone. Back-cancelling should stop the scan just as the close button does.

Right now CheckFingerDialog calls setCanceledOnTouchOutside(false), and the comment there says that only the close button or one of the callbacks can dismiss it. That misses the Back key. An AlertDialog is still cancelable by Back unless setCancelable(false) is set, so pressing Back skips whatever the close path does. isClosed stays false and fingerprintHelper keeps listening. Any FingerPrintAuthCallback that fires after that probably acts on a dialog that is no longer showing.

I could block Back entirely with setCancelable(false), but users expect Back to leave this screen, so I'd rather handle the cancel. I'll register an OnCancelListener that sets isClosed to true and calls stopAuth on fingerprintHelper. The null check is there because the helper may not be set up yet. I still need to confirm that stopAuth can safely run twice, in case the close button also cancels the dialog. A test should press Back while a scan is active and then check that isClosed is true, that authentication has stopped, and that no later callback touches the dialog.